In the food order item view, the field that holds the usage time and party size label has a vague name, timeView2, which says nothing about what it shows. It should be renamed to reflect that it displays the time together with the user count, so the view is easier to read and maintain. Behaviour must not change.

The class holds several TextView fields for the food order card. One of them, timeView2, is bound to R.id.food_time_count and filled with the flight_info_use_time string, formatted from orderItem.usageTime and orderItem.userCount. The "2" suffix suggests a second time view, which is misleading next to dateView, which shows the begin date rather than a time. I'm renaming it to timeCountView to match the resource id and its content. I'm keeping the change to this name alone. The hardcoded numeric ids passed to findViewById for dateView and containerView are also unclear, but replacing them would mean confirming which R constants they map to, so that is outside this rename.

The field is private, so only its declaration, the findViewById binding, and the setText call in the bind logic need updating. Nothing else in the class should refer to it, though I'll search to make sure. No layout or string resources change. Because behaviour stays the same, the only check needed is that it compiles and the card still shows the time-and-count text as before.